The exception logs in QuestionScreen carry the wrong class tags: "[QuestionFragment]" in two places and "[SignScreen]" in another. When something fails there, the log points at the wrong screen. Every log message from this class should name QuestionScreen so failures can be traced quickly.

QuestionScreen is an AppCompatActivity. Its catch blocks pass a tag string to DebugLog.console. The blocks in loadJsonQuestions and resetOptions tag themselves as "[QuestionFragment]", probably left over from when this was a fragment. The one in LoadInterstitialAd says "[SignScreen]", which looks like it was copied from another screen. Anyone filtering logs by class name would miss these or look in the wrong file. The fix is to make all three read "[QuestionScreen]" and leave the method-name part of each message as it is.

I could build the tag from getClass().getSimpleName() or add a TAG constant, but every other call site in the project uses literal strings. So I am keeping literals for consistency and not widening the change. I am doing the same cleanup elsewhere: the Config dialog log, and the adapters that still use "ClocksList" names and a "[ClocksAdapter]" tag. Nothing here changes behavior. At most, a test could assert that the log text contains the class name.